When a question has no answer marked correct, as with a poll, loading its answer analytics fails and the screen never shows the per-answer results. Questions without a correct answer should display their analytics normally, with no correct answer highlighted.

In GetAnswersReducer's success handler, the new state sets correctAnswerIndex from the first answer whose correct flag is true and force-unwraps the result. For a poll no answer matches, so the force-unwrap throws inside the subscribe lambda. As the existing comment says, that error goes to the failure callback, so questionAnalytics and isLoading are never updated. Because the failure path does not reset loading, the screen probably stays stuck in a loading state. I will use a safe call with -1 as the fallback, which is the usual "no index" value. That is simpler than making correctAnswerIndex nullable, which would change every consumer.

Other code still needs a look. The UI that highlights the correct answer has to treat -1 as "none" and must not index into a list with it. The value is also an answer id, not a list position, so I should check that no real id can be -1. A test should feed answers that all have correct set to false. It should check that the state gets the analytics, that isLoading is false, that correctAnswerIndex is -1, and that the callback receives success.